Several goods screens misbehave at the edges. The goods list labels stock as "销量" instead of "件". Tapping buy on goods already sold still contacts the server. Clearing search history, refreshing, or re-sorting the goods list briefly leaves the list out of step with its data. The share sheet fails silently when pinning goods that are no longer in the shop. A WeChat share whose picture failed to load goes out with no thumbnail. On the add-goods grid, a failed page is never requested again, and overlapping sorts mix their results. A vanished product leaves its loading dialog open. These should all behave correctly, and the tests should cover each one.

The goods tests already walk the main paths, and each gap here sits on a branch they skip. The simplest is the goods-manager row. Its stock line reads "存量500销量" while every neighbouring line uses "件". The expected screen text becomes "存量500件", and the label in the app needs to match. On the detail page, a second tap on buy after a successful sale shows "商品已售卖". To prove that is a purely local answer, I record StubServer.handled() before the tap and check it has not moved afterwards.

Three places empty a list and refill it later: clearing search history, GoodsManagerActivity.onRefresh, and a price sort. The list probably clears its backing data without telling the adapter, so for a moment the ListView's count differs from the adapter's. A real device would throw on the next layout in that state. To catch this in the search-history case I have to stop between the background work and the redraw. I route ShadowPausedAsyncTask through my own executor, run the captured task by hand, and compare lv.getCount() with getAdapter().getCount() before settling. For the goods manager the comparison goes straight after the call. Then I settle and check the sorted order, so the fix cannot break the refill.

On the share sheet, removing the product from the account and tapping the top switch currently produces no toast. I want "店铺中没有该商品", matching what delete already says, and the hot switch should say the same. The switch art must still show goods_manager_switch_no. For WeChat I install a package under WXApiImpl.WX_PACKAGE so the share actually goes out. I point the product image at a URL that will not load and assert that the sent SendMessageToWX.Req carries non-null thumbData. The intent is that the app falls back to its own icon rather than sending nothing.

The add-goods grid has two issues. First, the paging. I add eight clones of 1004 so the catalogue runs past one page of 10. Then I stop the stub server and scroll to the end, expecting "网络异常!". After restarting the server I scroll again and need more than 10 items. Today the page counter or a loading flag is probably advanced or left set on failure, so the page is never requested again. Second, overlapping sorts. I tap commission and then price before the first answer comes back, then settle and expect exactly 10. A late answer from the stale sort must be dropped, not appended, so the app has to tell which request an answer belongs to. Checking the count alone is enough to catch the duplication.

When a product vanishes between listing and detail, "商品不存在" already shows. I also assert that ShadowDialog's latest dialog is no longer showing, because the error branch apparently forgets to dismiss it.

Other files get parallel tests for the WeChat callback, invite, category, and login branches, and the invite and category tests rely on the same StubServer stop/start and settle helpers. The app classes behind these goods tests still need a look to confirm where each fix belongs.